Server responses read back by MultipartUploader sometimes come out with garbled characters when they contain non-ASCII text, such as Chinese or accented letters. Multi-byte characters that fall across a read boundary get corrupted. The full response should decode correctly whatever its length or content.

Right now the response loop reads from inputStream into a 1024-byte buffer and turns each chunk into a String with UTF-8 before appending it to result. UTF-8 characters can be two to four bytes long. So when a character's bytes are split between two reads, each half is decoded on its own and becomes replacement characters. This only shows up with non-ASCII responses long enough to cross a chunk edge, which is probably why it looks random.

The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream inside the read loop does this with no extra dependencies. Wrapping the stream in an InputStreamReader would also work, but it changes the loop's shape more than I need. The loop condition stays `> 0`, as does the null check on inputStream. A test should feed a multi-byte character that straddles the 1024-byte boundary and check that the decoded text matches exactly.